Several screens have a method called `showStyledSnackbar` that never shows a snackbar. On the schedule screen it moves the calendar to the previous or next month when the user swipes. The name misleads anyone reading the swipe handling. The method should be named for what it does, and its parameter should read as a direction, with behavior unchanged.

Today the swipe listener's `onSwipeRight` calls `showStyledSnackbar("prev")` and `onSwipeLeft` calls it with "next". The method compares its `message` argument, ignoring case, against "prev" and "next". It adjusts `displayedMonth`, logs, and calls `refreshCalendar(displayedMonth, displayedYear)`. Nothing here touches a snackbar. The same misleading name is used in the splash, login, notifications and home screens for saving a school, opening dialogs and starting an activity, so I rename each one there to match its job. Here I rename the method to `changeMonth` and the parameter to `direction`, and update both swipe callbacks. I keep the "prev"/"next" strings rather than introducing an enum, so the change stays a pure rename. Since `BaseActivity` is shared, I still need to check whether it declares a `showStyledSnackbar` that any of these methods overrode. Renaming would then change dispatch, not just naming.

The month stepping itself is not altered. The existing comment already notes that the year never changes and that swiping past January or December redraws the same month. That deserves its own look rather than being folded into a rename. A test should pin what the rename must not change. A left swipe raises `displayedMonth` by one and refreshes the calendar. A right swipe lowers it by one. Each swipe passes the updated month and year to `refreshCalendar`.